The row-click callback that list rows use is named `ThinkListItemView.a` with a method `a`. Other screens already refer to it as `OnThinkItemClickListener`, so the name is both unreadable and inconsistent. Every settings-style listener should use one clear, descriptive click callback name so the code compiles and reads consistently.

Today `SettingsItemClickListener` implements `ThinkListItemView.a` and overrides `a(View, int, int)`. It switches on the third argument, the row id, and ignores ids it does not list. The row view calls its listener with itself, its position and its item id. So the only problem here is naming. `a` says nothing, and other activities such as ChooseLanguage and AdsDebug already declare their fields with a different name, `OnThinkItemClickListener`. The project probably does not agree with itself and may not even build. I am settling on `OnItemClickListener` with `onItemClick(View, int position, int id)`. It matches Android conventions and is shorter than the alternative already in use.

In this file I only change the implemented interface and the method name. The switch body stays the same. `SettingsActivity` declares its `itemListener` field with the old type, so that declaration has to change too. Every other implementer and field, in the language, pro-setting and ads-debug screens, has to move to the same name. Any remaining users of `a` or `OnThinkItemClickListener` still need a search. A test should check that clicking a settings row passes its item id through `onItemClick`, and that unlisted ids do nothing.